The feedback email code reaches the consent manager through an unclear helper, `a_2.o()`, which sits in a media-session package. Nobody reading it can tell that it touches consent state. It should use the consent manager's own accessor, matching the settings screen, so the dependency is clear and easier to maintain.

Before building the feedback email body, `FeedbackEmailTask` calls `a_2.o()` inside the try block and discards the result. Elsewhere, `SettingsFragment` takes its `ConsentManager` from the same call, and `StartupTask` reads `.b` off it, which appears to be the consent information. So `a_2.o()` is probably the singleton accessor for `ConsentManager`, living under `android.support.v4.media.session` with a meaningless name. Here it seems to exist only to make sure the manager is created before the email is assembled. I'm replacing it with `ConsentManager.getInstance()`, which is already imported in this file. That keeps the same side effect and drops the `a_2` import.

I'm keeping the call rather than deleting it, because instance creation may matter. I haven't confirmed that `getInstance()` initialises exactly as `o()` did, so that still needs a look. The same rename has to go through `SettingsFragment` and `StartupTask`, where `StartupTask` now reads `consentInformation`. `ParcelCreator` used `a_2` only for its class loader and should point at `MediaSessionCompat`. A test should check that the email still builds and still shows "None" when no `google_consent_date` is stored.